The hand-written view-binding classes for the search fragments (contract, hot film, city, customer and probably others) find and cast views through a project-local helper called ViewFinder. ButterKnife already provides these lookup helpers. The wanted result is one shared set of lookup routines. Every binding class should resolve required views and cast them through ButterKnife's own helpers. Behaviour must stay the same: the same ids, the same failure descriptions, and the same click and text listeners. Maintaining a parallel copy risks drift and confuses readers.

In ContractSearchFragment_ViewBinding the constructor gets the EditText, RecyclerView and TextView through ViewFinder.findRequiredViewAsType. It fetches the clear ImageView with ViewFinder.findRequiredView followed by ViewFinder.castView, stores it as clearView, and attaches a DebouncingClickListener that calls target.onViewClicked(). The class already implements ButterKnife's Unbinder. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. Judging by the calls here, their parameter shapes (source, id, description, class) match ViewFinder's. So the fix is to swap the import and the receiver of each call, and to keep the ids, field names and description strings exactly as they are.

I am leaving DebouncingClickListener in unnamed for now. Only the lookup helper is being replaced. Moving the listener as well would widen the change, and I have not confirmed how it behaves compared with ButterKnife's version. The same mechanical swap applies to HotFilmSearchFragment, CitySearchFragment, CustomerSearchFragment and the other binding classes that import unnamed.ViewFinder. I still need to search the project for any remaining ViewFinder references before deciding whether that class can go. I should also check that the ButterKnife version in use exposes these helpers as public, since butterknife.internal is not a stable API.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should click the clear view and confirm onViewClicked runs. It should also check that a missing id still fails with the same "field '...'" description text.